ValueHolder still leans on helper types and methods whose names say nothing: single-letter or suffixed classes for the measurement client, its listener and its registration task, an opaque interface in its supertype list, and one-letter calls on the native loader and the drawer. Reading or changing this class means guessing what each one does. I want it to use the same readable measurement, drawer and native-loader APIs the rest of the code base is moving to, with no change in behaviour. Listener registration, drawer closing, native start-up and key unregistering should all work exactly as they do today.

Right now ValueHolder mixes readable code with calls it is hard to follow. registerEventListener casts its payload to k0_2, keeps listeners of type j0_2 (aliased to MeasurementListener), and hands a q0_2 to measurement.e. The supertype list includes m_2. The unregister path casts the slot key to l_2?. Native start-up calls TensorFlowLite.a(), and the drawer check calls a static DrawerLayout.k(child). The comments already say what these do: register a listener remotely, check that a drawer is open, initialise the native library. The names just don't.

The neighbouring TypedDelegate has dropped m_2 in favour of a plain (Any?) -> Unit with invoke. It also now reads LocationAvailability.isLocationAvailable where it used to compare d against 1000. So ValueHolder should follow the same direction rather than keep a half-renamed set of imports. I will point the measurement code at MeasurementClient, MeasurementListener and RegisterListenerTask from a measurement package, and remove m_2 from ValueHolder's supertypes. ValueHolder probably has an override tied to that interface, and it still needs a look so nothing is left overriding a member that no longer exists. The l_2? cast goes away because the ListenerSlot key should already carry a usable type. I'll need to confirm that Caller.unregister accepts it.

I could keep the old types behind import aliases, the way j0_2 was already aliased. That hides the problem instead of fixing it, and the aliases would drift as other files change. A direct switch is cleaner.

For the drawer, I'll use the instance call drawer.isDrawerOpen(child), which matches the intent. The lock-mode check against 2 (LOCK_MODE_LOCKED_OPEN) stays as is, so a drawer locked open is still left alone and false is returned. TensorFlowLite.init() replaces a(), and the UnsatisfiedLinkError catch still turns a missing native method into a failed Task. The byte helper becomes toByteArray2. It now calls TypedDelegate(21).digest, which probably returns a nullable result, hence the non-null assertion. Every caller of toEncodedBytes has to move to the new name, and I need to check that digest gives the same output transform did.

Tests should pin down several things. Registering the same EventCallback twice adds it only once, and a fresh one still reaches the measurement client through the registration task. Closing an open, unlocked drawer returns true, and a drawer locked open returns false. A missing native method gives a failed Task with the "Native initialization method not found" message. Unregistering calls the client with the stored key and 2441, and does nothing when the key is null. The byte helper should return the digest of the stream's bytes, the same as before.